The shopping list screen and other composable UI code set up their layout nodes through helper calls with short, unclear names such as `gb.t_2.g`, `c0.n1.a`, `g0.w1_2.a` and `o.x_2.a`. Nothing in those names says what the call does. Anyone reading the code has to open each helper to learn whether it sets a node property, returns an updater or opens composition groups. That makes review and debugging slow and error-prone. The wanted outcome is that every call site says plainly what it does. Rendering and composition behaviour must stay exactly as they are.

In the row, label column and outer column of the shopping list, each layout node is set up the same way. After `disableReusing`, the code calls `gb.t_2.g(composer, value, setter)` once for each node property it applies: the measure policy, density, layout direction and sometimes the view configuration. Each setter comes from `ComposeUiNode.Companion`. After that, one of two things happens. Either `c0.n1.a(composer, viewConfig, setter, composer)` applies the view configuration and returns the updater object for the materializer lambda, or `enableReusing` is called and `g0.w1_2.a(composer)` returns that updater. Inside the item loop, `o.x_2.a(composer, 2058660585, -1163856341, 904263664)` takes three integer keys. Elsewhere the code opens groups by calling `startReplaceableGroup(2058660585)` and then `startReplaceableGroup(-1163856341)`, so this helper probably starts several replaceable groups in one call. I still need to read its body to confirm that.

The problem is only that these names hide intent. The same pattern appears in the favorites screen, the shopping list content lambda, the labeled text composable and the shopping list item. So the fix is a consistent set of names used across all of them. It is not a local rewrite in one file.

I want one-to-one replacements with readable names grouped by purpose:
- `composeruntime.Updaters.set` for the property updater.
- `composeruntime.LayoutNodes.updateViewConfiguration` for the helper that sets the view configuration and returns the updater.
- `composeruntime.LayoutNodes.skippableUpdater` for the updater-only helper.
- `composeruntime.Groups.startGroups` for the group starter.

I considered inlining the helpers instead, for example expanding the group starter into separate `startReplaceableGroup` calls. That would change the shape of every call site and make it easy to unbalance groups. Keeping each helper as a single call with an honest name keeps the call sites in step with the existing code and touches the fewest lines.

Behaviour has to be preserved exactly. Every call keeps the same arguments in the same order, including the composer passed twice to the view-configuration helper. The returned object keeps flowing into `materializer.invoke` or `content$iv$iv.invoke`. The `disableReusing`/`enableReusing` calls and the placement of the divider check stay as they are. The group keys passed to the group starter must not change, because composition depends on them matching between recompositions. The labeled text composable also calls `c0.n1.b(composer)` to close its layout, so that helper needs a matching name as well; `closeLayout` fits.

Beyond this file, the same replacements go into the other composables. Their imports for `c0.n1` and `o.x_2` change to the new classes, and any remaining references across the project need a search. Other helpers with similarly unclear names, such as `f8.j0_2`, remain in imports. I am leaving them alone for now so this stays limited to layout-node setup. I also need to check that the new helpers are plain renames or thin wrappers over the same logic. If they re-implement anything, behaviour could drift.

A test should check that the shopping list, including multiple items with dividers between all but the first, composes and renders the same as before. It should also check that recomposition after adding or removing an item does not hit group-mismatch errors. A build-level check that no references to the old helper names remain would catch call sites I missed.